The KycRepository response mappers no longer compile because `DataResponse` now takes a type parameter and these private functions still use it without one. They need to build again, and each mapper must treat success, payload, error text and null responses exactly as it does today.

Three private mappers take a bare `DataResponse`. `parseKycStatus` and `parseUpdateResult` take a non-null response, count success only when `isSuccess` holds and the payload is non-null, and otherwise fall back to `errorString` or a generic message. `parseOkycResult` takes a nullable response, maps null to the generic message, and decides success on `isSuccess` alone. Kotlin will not accept a generic class without type arguments, so all three fail to compile. I could pin a concrete argument such as `DataResponse<String>`, but then I would have to confirm the type each repository call infers. A star projection, `DataResponse<*>`, accepts whatever the call hands back. The payload reads as `Any?`, so the existing `as String` casts keep working unchanged.

I keep the nullability of `parseOkycResult` as it is, and I leave every branch order alone. The same raw use probably turns up in the other repositories and view models, and those need the same star projection. Tests should pin the branches down. A success with a payload returns that payload. A success with a null payload in `parseKycStatus` and `parseUpdateResult` falls through to the error text, or to the generic message when the text is empty. A null response to `parseOkycResult` yields the generic message.